The negative-PSM intervals we push to each database for its alerts currently carry nothing. Whatever timestamps and clock are passed in, the object reports an empty map of classes and no timestamp, so databases never learn which performance classes have a negative PSM or for how long. The record should say, as of the moment it is made, how many whole seconds each performance class has been negative, skipping classes that are not negative, and it should carry the time it was made. Alerts depend on this being right.

Right now `PCNegativePSMInterval` is a placeholder. Its two-argument constructor stores the timestamps object and the clock in a map under "arg0" and "arg1". The getters read "NegativePSMs" and "Timestamp", which nothing ever sets. So `getNegativePSMs` always returns a fresh empty map and `getTimestamp` returns null. The constructor's clock type is also given as `oracle.wlm.dbwlm.dbruntime.TimeSource`, while the other code works with `oracle.wlm.util.TimeSource`. `PCNegativePSMTimestamp` now keeps a real map from class name to the `Date` the PSM turned negative, or null when it is not negative. That makes it straightforward to compute the intervals in the constructor.

I read the clock once, through `timeSource.getTimeInMillis()`, and use that single value both as the record's timestamp and as "now" for every class, so all entries agree. I don't call the system clock, because tests and the rest of the server use the injected `TimeSource`. Each non-null date gives (now − then) / 1000, so the result is whole seconds rounded down. I clamp it at zero with `Math.max`, because a date a second or more in the future would otherwise give a negative interval. Null entries are left out, since those classes are not negative. A null timestamps argument gives an empty map rather than an exception. I drop the no-arg constructor; any callers that use it, or that pass the other `TimeSource` type, still need a look. I add a `toString` to make logging easier.

A test should use a fixed `TimeSource`. It should check that a date 5.5 seconds back yields 5, that a future date yields 0, and that a null entry is missing from the map. It should also check that a null timestamps object yields an empty map and that `getTimestamp` equals the clock's value.